The FAQ custom views read their XML attributes by hard-coded numeric positions in the styleable array. A comment warns that the numbers must match the attribute order. If attrs.xml is reordered or extended, text, description and image silently swap or vanish. Attribute lookup should not depend on declaration order.

In FaqIndicatorsLayout the constructor calls obtainStyledAttributes with R.styleable.FaqIndicatorsLayout. It then pulls the image resource from index 0, the text from 1 and the description from 2. A comment says these must follow the styleable's attribute order. Nothing enforces that. The build generates the index constants from the declare-styleable entries, so any reordering or inserted attribute makes these literals read the wrong slot, with no compile error. FaqLayout has the same pattern with four indices.

The fix is to use the generated constants FaqIndicatorsLayout_faqInImage, _faqInText and _faqInTextDesc. Those always track the real layout, which makes the fragile comment unnecessary. FaqLayout gets the same treatment in the same pass, and unrelated literals like the view action string can become framework constants. Default values stay as they are: getResourceId still falls back to 0, and getString returns null when the attribute is absent. A test should inflate the view from XML with all three attributes set and assert each lands in the right field.